Several activities look up the content container through the odd `R.IdRes2.root_content_fl` reference when binding their views. They should use the standard `R.id.root_content_fl` instead, so that the id reference is the ordinary resource id. That keeps view binding simple to follow and likely to keep resolving through resource changes.

Right now `onCreate` in `SelectInvoiceQualityActivity` calls `setContentView`, then finds the `root_content_fl` ViewGroup through `R.IdRes2` and binds `ActivitySelectInvoiceQualityListBinding` to its first child. It is unclear what `R.IdRes2` is. The id itself is an ordinary view id, so `R.id.root_content_fl` is the reference the framework expects. The same pattern repeats across many activities extending `BaseActivity`, including the feedback, store list, sign details, ETC, annual review and select car screens. All of them need the identical one-token swap so nothing still depends on `IdRes2`. Other files may use it too and still need a look.

I'm keeping the `getChildAt(0)` binding approach and not reworking how `BaseActivity` exposes its content. That keeps the change mechanical. Behaviour should be unchanged: each binding still attaches to the first child of the same container. A quick check is that each affected activity launches and its bound views, such as the recycler views, inflate without a null binding.